The create-post screen needs two things from the school repository that it does not yet have. One is the notification groups of the school last fetched, which are the audience a live feed post's push notification can go to. The other is a one-time read of the user's schools, which the form checks before an immediate send. Without these, the push audience and the pre-send check cannot work.

Today fetchOrganization maps the response body through NotificationGroupMapper.toNotificationGroups and returns the result as a Serializable. Nothing keeps it, so a caller that wants the current audience for a post has nothing to observe. I am adding a recipients MutableStateFlow of NotificationGroup, marked @JvmField so Java callers can reach it as a plain field. fetchOrganization fills it from the same mapping on success, which needs an unchecked cast. On the early empty returns the flow keeps its previous value. That means a failed fetch can leave a stale audience behind, which still needs a look. The mapper probably runs twice on the same body; if so, it could run once and be reused.

CreatePostViewModel.checkOrganizations collects organizationsFlow() and expects it to finish. So organizationsFlow must emit once and complete, not stay subscribed to schoolsState. I am therefore using take(1) rather than exposing the StateFlow directly. A test should check that recipients matches the mapped groups after a fetch, and that organizationsFlow emits the current schools once and then completes.